When reading the Google Play install referrer fails with an exception, the InstallReferrerClient connection stays open, because it is only closed on the success path. The connection should be ended whether reading succeeds or fails, so no service binding is leaked.

Right now, inside the try block, once the client is non-null and the referrer has been read, or "No Referrer Found!!" has been logged, referrerClient.endConnection() runs. If anything earlier in that block throws, control jumps to the catch, which only logs "Error2 = " plus the exception. The connection is then never ended. The existing comment even admits that an exception skips the call. I'll keep the call on the normal path and also end the connection in the catch, guarded by a null check on referrerClient, because the failure may have happened before or without a client.

I'm not using a finally block. The else branch already handles a null client by logging, and endConnection() could itself throw inside the try, so a finally would need its own care. Mirroring the call in the catch is the smallest change. One open point: if endConnection() throws inside the catch, that exception escapes. The test should make the referrer read throw and check that endConnection() is called exactly once.